In the checkout screen, the delivery type picker dialog stores its inflated view in a local variable called floorPickerView, a leftover name that suggests a floor picker. The variable should be renamed to reflect what the dialog shows, so readers aren't misled when maintaining this code.

The handler in Checkout builds an AlertDialog for choosing a delivery type. It inflates R.layout.checkout_deliverytype_picker_modal, looks up the ListView checkout_deliveryTypePicker_list, attaches mDeliveryTypeAdapter, and registers the fragment as the item click listener. The inflated view, though, lives in a local named floorPickerView, which is probably copied from a floor selection dialog. Nothing behaves wrongly, but the name misleads anyone reading or searching for floor-related logic.

I'll rename the local to deliveryTypePickerView at its declaration and at both uses: the findViewById lookup and builder.setView. It's a final local confined to this block, so no other references, fields or files change. The layout, adapter, listener and dialog wiring stay the same. That makes this a pure rename with no behavioural edge cases. A test has nothing new to pin down beyond the dialog still showing the delivery type list. It's worth checking separately whether a real floor picker elsewhere shares similar copied code.